In the createDevice failure tracking, the local that holds the API error code (or -1 for network and other errors) is called `snAny`, which reads like a serial number and hides what it holds. Rename it so it clearly matches the `meta_code` field it fills, and do the same in other request helpers that use the same pattern.

When `createDeviceCoroutine` fails, it takes the code from `NetworkResult.ApiError`, or falls back to -1, and stores it in a local named `snAny`. That value is written to `trackInfo["meta_code"]` together with `api_path`, `relate_id` and `is_connected`. The behavior is correct, but the name gives no hint that it is the meta code, so anyone reading the tracking block has to trace it to the map key. I'll rename it `metaCode` to match the key and the existing comment. I'm keeping the expression and its -1 fallback as they are, so tracking behavior does not change.

The same copied block with `snAny` appears in `reportNotificationStatusCoroutine`, and probably in other request helpers too. I'll rename it in each place so they stay consistent. I'm not pulling the block out into a shared helper, because that is a larger refactor than this naming fix. No tests need to change, since the emitted keys and values are identical, but compiling confirms that no references to the old name are left.